Several adapters and screens pass bare integer literals where Android expects named constants: -1 and -2 for layout sizes, and 1 for a toast duration. Comments then have to explain what each number means. The call sites should read clearly by themselves, using the framework's own names for these values, so that nobody has to remember what the numbers stand for. Behaviour must stay exactly the same.

In WatchVideoAdapter, onCreateViewHolder inflates item_watch_layout with a null parent and then sets RecyclerView.LayoutParams(-1, -1). A comment next to it explains that -1 means MATCH_PARENT. Further down, when i2 == 1, the not_allow_comment toast is shown with a duration of 1, which is the value of Toast.LENGTH_LONG. The same habit appears in ResultAdapter, SameTagsVideosAdapter, WallPostAdapter, WatchVideoActivity and ClipStoryFragment. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT or Toast.LENGTH_LONG. The constants have the same values, so nothing changes at runtime.

I am not adding a shared helper for the "fill the list" params, because the sites do not all use the same mix of widths and heights. Plain constants keep each call obvious. The comments that exist only to decode the numbers get trimmed; the note about why params are set at all stays. This file probably already imports ViewGroup, since onCreateViewHolder takes one. I will still check the imports in the others. There is nothing new to test. An existing UI check on item sizing or the toast would cover it.